The HTTP client's method names mislead callers. `fetchJson` is used everywhere for plain-text, pipe-separated, CSV-like or XML responses: the watchlist, market info, ticker add and delete, logout, ping and host lists. `fetchChart` posts a ticker search query, not chart data. Rename both across the app and its tests so that each name says what the method actually does. The behaviour stays exactly as it is.

Today `ApiClient.fetchJson(url)` builds a GET request and returns the body as a string. No caller treats that body as JSON. In this fragment one call fetches a ticker deletion into `responseXml`, and another asks for `type=xml`. Elsewhere `ActivityHome` splits the body on newlines and `|`, and the tests check for strings like "101,ACME" and "Error:Invalid Session". `fetchChart(url, data)` posts a form with field "st" and is only used by the search tasks here and in `SearchFragment`. So the names are wrong, and I'll rename them to `fetchText` and `searchTickers(url, query)`. I'm not adding new methods next to the old ones. Keeping the old names around as aliases would leave the confusion in place. `fetchRaw` already exists but swallows exceptions and logs them, so it differs slightly and I won't fold callers into it.

This is a pure rename. The form field stays "st", and the request building and error handling stay as they are. Every call site has to move together or the build breaks. That means this fragment's ticker delete, watchlist, market and search tasks, plus `GainersLosersFragment`, `PositionFragment`, `OverviewFragment`, `ActivityHome`, `ActivityLogin`, `LogoutService`, and `ApiClient`'s own internal uses. I'll also update the Robolectric tests (`HomeTest`, `PositionTest`, `LogoutServiceTest`). With no behaviour change, the existing assertions should pass as they are. They already pin down that the watchlist text starts with "101,ACME" and that the "Error:Invalid Session" string is returned after logout.